Our Dagger factory classes wrap their provides-call results and provider lookups in explicit casts to the exact type they already declare, such as `(RefreshEligibilityStatus)` around `checkNotNullFromProvides`. The casts add nothing and clutter the code. They should go everywhere, with behaviour left exactly as it is.

In the factory here, `provide...` returns `(RefreshEligibilityStatus) dagger.internal.Preconditions.checkNotNullFromProvides(new RefreshEligibilityStatus(...))`. `checkNotNullFromProvides` is probably generic and returns the type of its argument. If so, the cast is a no-op: the expression already has the method's declared return type. The `(RpSession) firstProvider.get()` style casts in the `get()` methods of the typed `Factory<...>` classes are likewise redundant, as long as those provider fields are typed `Provider<T>`. That is worth confirming per class before dropping them. The null check itself stays, so a null from the module still throws NullPointerException as the comments say.

I'll make the same edit in every factory. The simplest fix is to drop only the casts and keep the fully qualified `dagger.internal.Preconditions` calls, rather than also restructuring or adding imports. A compile is the real test. Existing tests that resolve these bindings should pass unchanged. One should still confirm that a null from the provides method still throws.